The spline segment type that the chart views use exposes its sampling method as `valueAt`. That name does not say clearly that the segment evaluates a curve polynomial at a parameter t. We want the method renamed so the drawing code in every chart view reads more clearly. The charts should draw exactly as they do today, and the build must keep compiling across all callers.

In WinterHourlyChartView, the curve-drawing code builds spline segments separately for the x and y coordinates. It reads the start x from the first segment at 0 and the end x from the last segment at 1. It then walks each segment from j = 0 to curveNum, calls lineTo on both linePath and fillPath, and passes j / curveNum as the parameter. Every one of these samples goes through `valueAt`. This is a naming change only. The method is being renamed to `evaluate` on SplineSegment, so every call site has to move with it or compilation fails. The same pattern appears in WeatherDailyChartView and DailyDetailsChartView. Other callers probably exist, and a project-wide search for `valueAt` on spline segments is needed. The search has to be narrow so that unrelated `valueAt` methods on other types are left alone.

I'll leave the arguments, loop bounds and path construction as they are, including the j = 0 start here compared with j = 1 in the other views. Changing any of them would change the rendered output. A test should confirm that `evaluate` gives the same results as `valueAt` did at t = 0, 1 and points in between.